On AmountPayableActivity, the banner auto-scroll keeps running after the screen is closed, so its background thread outlives the screen. The screen can also fail when no "BannerImage" list has been saved yet. The banner should stop with the screen and cope with a missing list.

Right now onCreate reads "BannerImage" with a null default and hands the result from Gson straight to BannerAdapter and the auto-scroll. Gson probably returns null for a null input. So on a fresh install, or if the preference was never written, all_banner is probably null and the adapter or the scroll could fail. The banner scroll is driven by a java.util.Timer kept in the timer field. Nothing cancels it, so its thread keeps running after the activity is destroyed and keeps referencing the activity. I'll default the preference to "[]" so parsing gives an empty list instead of null. I'll also override onDestroy to call timer.cancel() before super.onDestroy().

I'm picking onDestroy over onPause or onStop so the scroll keeps going when the screen only briefly goes into the background. The same fix goes into the other banner activities, and into the fragments through onDestroyView. A test should open the screen and find its new "Timer-" threads. It should check there is at least one, destroy the activity, then join each thread and assert none is still alive.